Stored session passwords are encrypted and then text-encoded with the app's own EncodingUtil helper. The rest of the eclite side already uses its shared Base64 utility, and keeping two encoders risks passwords saved by one not reading back through the other. Password storage should use the one shared Base64 helper so that saved and restored values match.

Right now UserSessionPrefs encrypts the password with DES/CBC/PKCS5Padding and turns the cipher bytes into text with EncodingUtil.encode. decryptPassword goes back the other way with EncodingUtil.decode before running the cipher in decrypt mode. The cleanest fix is to point both helpers at the eclite Base64Utils, which already exists in the eclite utils package. That removes this class's dependence on the separate EncodingUtil wrapper. I'm swapping only the text encoding step. The cipher, key and IV stay as they are, so round-tripping within this class still works.

The main edge case is passwords that are already stored. They decode correctly only if Base64Utils and EncodingUtil use the same alphabet, padding and line-wrapping rules. That still needs a look, and it's probably fine if both are plain Base64. Other callers of EncodingUtil should be checked before it is dropped. A test should encrypt a password, decrypt it back unchanged, and also decode a value produced by the old encoder.